In a Full Test, tapping a picture inside a question page does nothing. The tapped image should open in a zoomable viewer that can be closed again, so learners can read small diagrams and photos. At present the dispatch case for this is commented out and never runs.

DispatchRunnable switches on kind. Case 19 takes the message string as target and a QuestionFragment as argument, and builds a MessageDialog with a QuestionCallback. It is wrapped in a block comment, so kind 19 matches no branch and the tap is dropped. The commented body also used members with unclear short names (I(), v0, y(), dialogShown, dialogTag) that probably don't exist on these types. That is likely why it was disabled rather than compiled. I'll uncomment it and express the same logic with standard fragment APIs. The dialog shows only when it is not already added and the fragment is not already selecting. It then sets isSelecting and calls show with childFragmentManager and the dialog's tag. The factory call on i_2.l stays as it is. I still need to confirm that isSelecting is cleared when the viewer closes.

That guard matters: repeated taps must not stack several viewers. A test should load a Full Test and take the imgClick src from the loaded HTML. It then calls onImgClick on the JSInterface bridge, checks that iv_photo_view appears, taps btn_close, and checks that it is gone.